The enemy classes, SnakeEnemy among them, keep which way a sprite faces in a field called `visible`. The field has nothing to do with whether the sprite is shown. It is only passed to `Bitmap.drawFrameMirrored` as the mirror flag, and it drives direction-dependent logic such as SnakeEnemy's knockback acceleration. Anyone reading `visible = true` takes it for a show/hide toggle, which makes the facing and turning code easy to misread and easy to break. The field should be named for what it means, with behaviour left exactly as it is.

In SnakeEnemy the inherited `visible` flag is set whenever the snake changes direction. When it faces the player it is set to true if the player is to the left of `enemyX` and false otherwise. When it turns back at a ledge or wall it is set to true as `speedX` goes negative and false when `speedX` becomes `Math.abs(speedX)`. When it tracks the player's screen position it is set in the same left-true, right-false pattern. `render` hands the flag straight to `drawFrameMirrored`, and the hit reaction sets `acceleration.x` to 0.5f when the flag is true and -0.5f otherwise. In every place it means "mirrored", never "shown".

The problem is the name, not the logic. Inverting the semantics into something like "facingRight" is tempting, but it would force me to flip every assignment and every conditional across several classes, and each flip is a chance for a regression. Renaming the field to `mirrored` keeps every true/false value identical, so a mechanical substitution preserves behaviour exactly.

The field is declared on GameObject, so the rename has to happen there, and every subclass that touches it has to follow: Enemy, Hopper, Player3, Walker and probably others. Hopper also derives projectile direction and knockback from the flag, and Player3 uses it for hit-box placement and wall snapping. Those all need the same substitution, with no inversion. After the rename I still need to search the whole project for any remaining `.visible` references, including ones that read another object's field from outside its class. If anything genuinely relied on a show/hide meaning, it needs a closer look rather than a blind rename.

Nothing observable should change, so any test belongs at the behaviour level. A snake reversing at a wall should end up mirrored with negative speed. A snake reversing at a ledge should end up not mirrored with positive speed. A snake with the player to its left should render mirrored. The hit reaction should still push with +0.5 when mirrored and -0.5 otherwise. Beyond that, a clean compile is the main check that no reference was missed.